The Details screen keeps listening for location updates after the user leaves it. Once it is paused or stopped, it should stop asking for GPS fixes so it doesn't drain the battery in the background. When the user comes back, tracking should start again and the map should still draw both connections' lines. Add a test that covers this lifecycle.

Right now Details connects mLocationClient (probably in onResume), and onConnected requests location updates. I don't see anything on the other side that removes the listener or disconnects. So after the activity is paused and stopped, the location manager still has our listener registered, and resuming probably connects again on top of a live connection. The fix is an onPause override that calls mLocationClient.removeLocationUpdates(this) and then disconnect(). That mirrors the connect in onResume, and onConnected then requests updates again on return, so I don't need new restart logic. Pausing is a better hook than onStop or onDestroy because it pairs with where the connect happens. I still need to check that removeLocationUpdates is safe to call when the client never finished connecting.

In the test I'll set a fix with Run.fix, build Details with direction 3, and use ShadowLocationManager to assert there is exactly one update listener after setup. Then pause and stop and assert zero. Then restart, start and resume, idle the main looper and assert one again. That catches both a leak and a duplicated listener. Finally, wait with Run.until until mMap.polylines holds 4 entries, so both connections have drawn their lines after coming back. That needs mMap to be readable from the test.